Analytics calls fail in two ways today. Passing a null bundle throws instead of sending the event. Screens that only want to tag an event with the screen it was raised on, such as "checkout_viewed", have to build a bundle themselves. Both cases should just log the event with the usual platform and user fields.

Today FirebaseEvents.logEvent(String, Bundle) starts with b.i(bundle, "bundle"). That is a null check, so a null bundle throws before anything reaches FirebaseAnalytics. After the check it adds user_id when a stored user exists, sets "platform" to "app_android", and calls zzy. I'll replace the check with a fallback to an empty Bundle, so a null argument still produces an event carrying the standard fields.

For callers with one plain value, I'm adding an Object overload. A Bundle passed through it goes straight to the Bundle version. Any other non-null value is stored under "screen_name" via String.valueOf. A null value gives an event with no screen_name. I prefer this to making callers wrap the value, because call sites elsewhere probably pass the value directly.

One edge case: Java picks the Bundle overload for a literal null, so both paths need to handle null. Tests should cover a null bundle, a string value ending up in screen_name, a Bundle passed as Object keeping its own keys, and platform always being set.